The live-room Robolectric tests run one after another in a single JVM, but the app assumes a fresh process on each start. Only Glide's view tag is reset between tests today. Anything else one test's app leaves in static places leaks into the next test. The gift test also stops at the QR sign-in: once signed in, the real app drops the listener out of the room and logs in again, so the test has to come back in through the hub. Entering a room should also work when the wanted tile is off-screen, and the overlay permission should be granted like the others.

Today `Live.forgetGlideTag` clears two static fields on Glide's `ViewTarget`, `tagId` and `isTagUsedAtLeastOnce`, through reflection. Each test class calls it from its `@After`. That undoes one piece of per-process state, but the tests share a JVM. A real run of the app starts one process, so static state never carries over between runs. Here it does. `EventBus.getDefault()` is a singleton, so subscribers registered by activities that never finished stay registered, and sticky events posted in one test are delivered in the next. I want one teardown that stands for "the process ends", so I am renaming the method to `endProcess` and adding the bus cleanup to it. EventBus has no public way to list its subscribers. I will read the private `typesBySubscriber` map through reflection, copy its keys so I don't change the map while iterating, and unregister each key. Then I call `removeAllStickyEvents`. The three test classes' `@After` methods need to call the new name.

`enterRoom` currently walks `grid.getChildAt(at)` until a child's texts contain "早安，路上的你". That only sees children that are already laid out. If the tile is past the visible window, `getChildAt` returns null and the loop fails. I will index by adapter position instead. A helper scrolls to the position, forces a fixed measure and layout, and then reads the texts of `findViewHolderForAdapterPosition(position).itemView`. The scroll, measure and layout code already lives in `tap`, so I am pulling it into a private `layout` method that both `tap` and the new `texts` helper use. The loop is bounded by `getItemCount() - 1`. If the title is missing, it stops on the last item instead of running past the end. It then taps that item and the test fails later on the room or its content, not with an index error. Because the loop now holds the adapter position directly, `tap` gets `at` itself, without mapping a child back to its position.

The gift test signs in through `Live.signIn`. The app then leaves the room and logs in again, so the test lands on `HdylNewYearDayActivity` instead of staying in the room. For that I am adding an `enterRoom(driver, hub)` overload that starts from a hub the test already holds. The old `enterRoom(driver)` becomes `openHub` plus that overload. `LiveRoomTest` will wait for the hub, let the app run for a while so the re-login can settle, and then enter the room again before it checks the coin balance.

`openHub` already calls `grantAll`, but the app probably also checks whether it may draw overlays, and the runtime permissions grant doesn't cover that. So I am calling `ShadowSettings.setCanDrawOverlays(true)` before launch.

The tests should pin down a few things. Entering the room works wherever the tile sits in the grid. The gift flow gets through sign-in and re-entry. Running `LiveHomeTest`, `GoLiveTest` and `LiveRoomTest` in any order gives the same results as running each one alone, with no stale subscribers or sticky events carried between them.